The update dispatcher no longer matches the child-tracking helper that the recycler view holds in its `n` field. It still calls `getTotalChildCount`, `getTotalChildAt` and reads `hiddenViews`, and those names do not line up with what the helper now offers, so this class is out of step with the rest of the build. Please bring the dispatcher in line with the helper's current members. Position lookup, insert and move offsetting, and range-update marking should still walk every attached child, hidden ones included, and should behave as before.

Four methods here walk the children through `recyclerView.n`: `findViewHolderForPosition`, `offsetPositionsForInsert`, `offsetPositionsForMove` and `markRangeUpdated`. Each one reads a count and then fetches children by index, turning each into an `ItemViewHolder` through `RecyclerView.F`. The lookup method also checks whether a matching holder's `itemView` sits in the helper's list of hidden views. If it does, that holder is kept as a fallback instead of being returned at once. The count and index accessors, and the hidden list, are reached by names the helper no longer uses.

I'll rename the calls to match the helper: `getChildCount` for the count, `getRawChild(i)` for indexed access, and `obj2` for the hidden-view list, still cast to `ArrayList<?>` as now. The point of the old "total" naming was that the loop covers every child, hidden ones too. That matters here: offsetting positions or marking updates only on visible children would leave hidden, animating holders with stale positions. So before I settle on this mapping I want to confirm that the helper's `getChildCount` really returns the raw count including hidden views, and that `getRawChild` indexes that same raw range. If `getChildCount` turns out to subtract hidden views, pairing it with `getRawChild` would skip the tail of the list, and I would need the raw-count accessor instead. I'd rather fix this by matching names than by adding wrapper methods that keep the old names alive, because other code is changing together with this to use the helper's real members. The name `obj2` is unclear, so I'll make sure it is really the hidden-view collection and not some other list that only shares its type.

Nothing else in these methods needs to change. The ignore checks, the rules on the structure-changed flag, the inclusive move range and the fallback logic all stay exactly as they are. Any other call sites of the old names across the project still need a look, since they would break the same way.

A test should hide a view through the helper, then run an insert and a move that span its position and check that the hidden holder's position shifts too. It should also run a range update and check that the hidden holder is flagged. For lookup, it should confirm that a visible holder at a position is returned directly. Passing these would show that the count and the raw index both cover hidden children.